The permission-denied handling in TransitionFragment still depends on helper classes whose names (a, v, u and methods such as b, g, h, d, f, e, i) say nothing about what they do. It also imports ToastUtils from the old com.velrevio.mt package. The rest of the app, including BaseActivity, MeFragment and UpdateDialog, is moving to the shared app.util and widget.dialog helpers and to com.lorlanor.dove. This fragment needs to use the same helpers so that it stays consistent with them and is readable. Users must see no difference: the same dialogs, texts, buttons, request codes and settings redirect.

Today, when a permission is denied but not permanently, the fragment checks EasyPermissions.hasPermissions. If the permissions are still held, it builds a dialog through new a(context).b(). It stores the permissions with g, sets the title with h and the content with d, adds a re-request button with f and a cancel button with e, and shows the dialog with i. Strings come from v.b. If the permissions are not held, it calls EasyPermissions.requestPermissions with request code 0. In the permanently denied case, a similar dialog offers a settings button that calls u.e().k(getActivity(), 123). The behaviour is fine. The problem is that the fragment is tied to classes with unclear names while its neighbours already use the new helpers.

I map each call by its argument shape and position in the chain, matching the calls BaseActivity now makes. Construction plus b becomes AlertDialogBuilder(context).builder(). Then g becomes setTag, h becomes setTitle, d becomes setMsg, f becomes setPositiveButton, e becomes setNegativeButton and i becomes show. v.b becomes AppGlobals.getStringRes, which is what MeFragment now uses for string resources. The settings call becomes SystemUtils.getInstance().openPermissionSettings(getActivity(), 123). I still need to check that SystemUtils exposes getInstance and that method, because MeFragment calls SystemUtils statically. ToastUtils moves to com.lorlanor.dove.utils.

I could leave the old classes in place or put thin aliases in front of them. That would keep two parallel helper stacks alive while BaseActivity runs a matching permission flow on the new ones. Moving this fragment to the same API keeps the two flows readable side by side and lets the old packages go.

The delicate part is the tag. The positive button's listener reads the permissions back from the clicked view's tag and falls back when that tag is missing. I have to confirm that setTag in AlertDialogBuilder attaches the value to the button view passed to onClick, and not to the dialog or some other view. Otherwise the re-request path would silently change. setNegativeButton must also accept a null listener and still dismiss the dialog. Request code 0 has to stay on both requestPermissions calls, because onPermissionsGranted drops every other code. The value 123 passed to the settings call stays unchanged.

A test should drive both branches. For a non-permanent denial while the permissions are held, the dialog must show the denied title, content and re-request text, and tapping re-request must call requestPermissions with code 0 and the same permissions. When the permissions are not held, requestPermissions must be called directly with code 0. For a permanent denial, the dialog must show the final-denial text, and the settings button must open the permission settings with code 123. Cancel must close the dialog with no further action.